Player key handling compares against bare numbers such as -5, -4, -3, -2 and -1 for fire and the arrow keys. This makes the controls hard to read and easy to get wrong. Key checks should use named values shared with the rest of the game.

In handleKey the player's switch matches fire and the four directions by raw negative codes (-5 fire, -4 right, -3 left, -2 down, -1 up). Each code sits next to its keypad partner, Canvas.KEY_NUM5, NUM6, NUM4, NUM8 or NUM2. The same literals are spread across the menu, new-game and in-game view handlers, and there the comments and the codes have drifted apart. For example, the menu comment says "right soft key" for -6, which is the left one. I am replacing the literals with the named constants on GameCanvas (KEY_FIRE, KEY_RIGHT, KEY_LEFT, KEY_DOWN, KEY_UP) so every screen refers to the same definitions.

The obvious alternative is getGameAction. I am not using it, because the existing handlers, lastKey included, work on raw key codes. Switching would change behaviour rather than just naming. The constants have to hold exactly the old values, so nothing changes at runtime. They must also be compile-time constants, or they cannot be used as case labels. No label may collide with another, such as KEY_5 against Canvas.KEY_NUM5. A test should confirm that each constant equals its old number, and that fire and each direction still drive startAttack and the state transitions as before.